The data-privacy screen's binding class doesn't fit the standard androidx data binding contract. It extends its own base class, overrides the binding callbacks with nonstandard visibility and an argument order that doesn't match, and gives the module's binder mapper no way to map this layout's views. Inflation and rebinding therefore can't go through the usual data binding machinery. The binding should behave like any other generated-style binding for its fragment layout, so the mapper can build it. It should also expose its root ConstraintLayout to callers, matching the sibling privacy-error and app-bar bindings.

Today DataPrivacyBinding extends DataPrivacyBindingBase. It keeps a static ID_INDEX table that maps seven layout view ids to indices 1 through 7, and an mDirtyFlags long guarded by synchronized blocks. executeBindings clears the flags, invalidateAll sets them to 1 and calls requestRebind, and hasPendingBindings reports whether they are nonzero. executeBindings is public, and onFieldChange takes (localFieldId, fieldId, obj) and always returns false. Neither matches androidx ViewDataBinding, which declares executeBindings as protected and onFieldChange as (int, Object, int). As written, onFieldChange can't override the framework's version.

I'll move the class onto FragmentDataPrivacyBinding, which is probably the layout's ViewDataBinding-based parent; I still need to check its constructor against the nine arguments passed to super. Then I'll make executeBindings and onFieldChange protected with the framework signature. I'm renaming the table to viewsWithIds and the flag field to dirtyFlags to follow the naming the onboarding privacy-error binding is moving to. The constructor also keeps the ConstraintLayout it already receives in a public final rootLayout field, so callers don't have to dig it out of the base class.

ViewDataBinding.mapBindings is protected, and the module mapper lives outside the class hierarchy. So I'm adding a public static mapBindings that forwards to it. This is a static method with the same signature as the inherited one. Widening the visibility from protected to public is allowed when hiding a static method, but the forwarding call must stay qualified as ViewDataBinding.mapBindings. If it weren't, it would resolve to itself and recurse forever. Its parameter named viewsWithIds shadows the static field, which is harmless because it's only passed through. I could instead make the mapper a subclass or pass a reflective handle, but a thin public forwarder is the smallest change and matches what the onboarding binding gets.

Narrowing executeBindings from public to protected breaks any outside code that calls it directly. I need to search for such callers and switch them to executePendingBindings. The mapper has to be updated to call the new mapBindings, and DataPrivacyBindingBase may become unused. A test should cover the following. After invalidateAll, hasPendingBindings returns true, and after executePendingBindings it returns false. onFieldChange returns false. rootLayout is the same instance passed to the constructor. mapBindings places each view at its fixed index from the table.